The month filter menu on the monthly income screen repeats its dates every time the menu is built again, so users see the same month listed several times. Each month should appear once, whatever the number of rebuilds. The fragment also has to match the base fragment's new property-style view model.

Right now the code takes the submenu of actionFilter and adds one entry per month through addFilterDate, with IDs starting at index + 100. Nothing removes the entries added by an earlier pass. So any rebuild of the options menu, for example after the dates load or after invalidation, stacks another full set of dates on top. I'll call removeGroup(R.id.groupFilter) on the submenu before adding. That relies on addFilterDate placing each item in groupFilter, which I still need to confirm. I prefer this to clearing the whole submenu, which would also drop any fixed items, and to a flag saying "already added", which would go stale when the month list changes.

The base fragment now declares viewModel as an overridable property, not a getViewModel() function. This fragment, like the others, turns its override into a getter. The getter still resolves the view model from the activity, so it is null before attach and shared across recreations. A test should build the menu twice and check that the submenu holds exactly one item per month, with IDs beginning at 100.